Tapping a room in the hotel availability list does nothing, and the list does not have the rooms' lowest prices. Room rows should respond to taps by passing the chosen room to the screen, and hotel availability should include each room's price data.

The room click branch for hotelRoomAdapterItem is currently kept out of the build. I am moving it into the shared ClickHandler as kind 4, logging with the adapter's logTag. I am also feeding ReservationManager's availabilitySource from openingTimesStore combined with stateBundle, so that ResultMappers.availability can attach the room availabilities to availabilityData. Bringing the room path into the build makes HotelListAdapter's bindings matter. One of them, for id 2131362538, calls ViewFinder.findChildViewById with no cast and throws the result away, so the compiler probably cannot infer the generic type there.

The call only checks that the view exists and calls missingView when it does not, so nothing reads the value. I will give the type argument as View instead of writing a cast. That says exactly what the check needs and leaves the missing-view behaviour unchanged. A test should confirm two things: binding still fails through missingView when that child is absent, and a tapped room reaches the callback with its HotelAvailabilityData.